SeriesItemContent and its sibling Compose lambda classes reference Unit and the FunctionN interfaces through opaque aliases (A3.Unit, M3.Function1/Function2). They should use the standard Kotlin runtime types so the code reads clearly and interoperates with ordinary Kotlin callers.

Right now SeriesItemContent implements Function2 imported from M3, imports Unit from A3 and M3.Function1, and its invoke body ends by returning Unit.a after forwarding everything to SeasonHeader.q. The A3 and M3 package names are unclear and say nothing about intent. Anyone reading it has to know that Unit.a is the singleton unit value. The standard equivalents are kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.functions.Function1/Function2. I'm switching the imports and the return value, not wrapping or aliasing, so the class really implements the types that Kotlin callers expect.

This can't be done file by file. VodStreamContent, FlaggedContent, IndexSelector, PreviewContent, FlagCallbackJob, ChannelRowLambda and the loader classes all move to the same types in one pass. Otherwise casts like (Function2) effect would mix two incompatible interfaces. Unrelated aliases stay as they are, for example M3.a_2 for onPlay in this class, and ResultKt and SuspendLambda elsewhere. A compile of the whole module is the real check. After that, a test should confirm that invoking SeriesItemContent returns Unit.INSTANCE.